Launching the Google account chooser from a hosted app fails. It runs in the app's own process but has no entry in the app's manifest, so the launch throws ActivityNotFoundException. Google sign-in should be able to open that chooser so the user can pick an account.

Right now ActivityHost takes the package from the intent's component, or from intent.getPackage() when there is no component. If that package is the hosted app's package, or is null, it resolves the class: through ownActivity for an explicit component, through resolveOwn otherwise. An explicit component whose class is not in the manifest leaves cls null, and the code throws the "Unable to find explicit activity class … have you declared this activity in your AndroidManifest.xml?" error. The Google account chooser is started explicitly under the app's package but never appears in the app's manifest, so it always hits that throw.

I'll add a narrow exception just before the throw. If the class is unresolved, the intent is explicit, and its class name equals GoogleSignInBroker.ACTIVITY_CLASS, I use the component's class name as-is. I don't want to relax the check for every unknown class, because that would hide real manifest mistakes. Implicit intents stay as they are. A test should check that an explicit intent for that class under the app's package resolves, and that any other undeclared explicit class still throws.